The view binding classes look up child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ids. That fails to resolve against the project's generated R class, so the bindings cannot compile or bind. They need to use the normal id references so the layouts bind again.

Today `LayoutOrderProductBinding.bind` assigns `id` from `R.ResourceIds.ll_root`, `text_view_number`, `text_view_price` and `text_view_title` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view ids under the nested `id` class, so `R.ResourceIds` is probably not a real member. It is unclear why that name is there. The same pattern runs through the sibling bindings: dialogs, the lock and feedback activities, the switch and sign-in views, and others. The fix has to cover all of them, not just this one file.

I am replacing each `R.ResourceIds.x` with `R.id.x` and keeping the field names, the lookup order and the `missingId` break logic the same. The exception still names the first missing view, because `id` is set before each null check. I am not renaming anything in the layouts, so the suffix names must match existing ids in the layout XML, and that still needs a check. The test that matters is simple: a build that compiles, and each binding's `bind` succeeding on its inflated layout.